When a track can't be played (for example, a remote stream that is unreachable), the audio player gives no clear feedback. Playback should end up stopped, and the title area should say that the named track could not be played. Separately, long preference titles on the settings screen get cut to one line and should wrap so they can be read in full.

Only the test file changes here, so this is about pinning behaviour down in tests. The existing tests drive the player through playRow and read text(R.id.track_title), text(R.id.time_total) and the row_status of each row. Nothing yet covers a data source that fails. With Robolectric I can make the shadow media player throw for one source by registering an IOException against DataSource.toDataSource(REMOTE) through ShadowMediaPlayer.addException. I use that rather than hacking the service, because it sends the failure down the real setDataSource path. Then I play row 2, which is probably the remote entry given the "Remote Tone" title. The test should check two things. First, host.audioService.getState() comes back as AudioService.PlaybackState.Stopped, not stuck in a preparing or playing state. Second, the track title shows the unable_to_play_track string formatted with "Remote Tone".

For the settings screen, the existing test already finds auto_download and download_before_playing. I'll extend it to inflate the first row from the settings list adapter and assert that the android.R.id.title TextView has getMaxLines() greater than 1, so titles can wrap. Only the new playback test needs the new imports, and it throws Exception. The production code to make them pass still needs a check.